The enrollment flow's composable entry points, such as EnrollmentScreen, GigScaffold and GigTitledScreen, sit in a separate GigScreenKt2 holder instead of next to the gig screens in GigScreenKt. This split makes them hard to find and maintain. They should live in one place, and every caller should keep working unchanged.

Right now PhoneScreenLambda imports both GigScreenKt and GigScreenKt2 and calls GigScreenKt2.EnrollmentScreen with the email, the redeem and password-change callbacks, the EnrollmentViewModel, the composer and updateChangedFlags(1). I am folding the enrollment entry points into GigScreenKt, so the second holder goes away. Each moved function keeps the restart-group protocol: per-parameter change bits, skipping when nothing changed, and a restart lambda that replays the same arguments. Keeping the same signatures means every call site only needs its qualifier changed. I am not adding a forwarding shim, because that would just keep the split alive.

In this file I drop the GigScreenKt2 import and point the call at GigScreenKt.EnrollmentScreen. Other places need the same change: RecomposeAdapterG for GigScaffold, DestinationContent for EnrollmentScreen, PublicGigContentLambda for GigTitledScreen, and probably more. After that, I search the project to confirm nothing still refers to GigScreenKt2. A test should check that the enrollment screen still renders and recomposes with the same flags.